The rect-limiting code in CurveDataManager is cluttered with redundant casts: it subtracts and adds "(int)0" to the left, top, right and bottom edges. In DeletePointOperator, a lock object is cast to Object inside synchronized blocks. The noise makes the clamping and locking logic harder to read and review. Clean it up without changing behavior.

When the rectangle is limited, each edge is clamped. Left and top are floored at 1. Right is capped at 999. Bottom is capped at mMaxPage * mPageHeight - 1. Each coordinate is built from the truncated saveRectF value plus or minus a literal 0 written as "(int)0". A literal 0 is already an int, so the cast does nothing. The zero offset itself also does nothing, but it probably marks where a margin could go. I'm keeping the offset and dropping only the cast, so the clamp bounds and the note about top never going below 1 stay exactly as they are.

In DeletePointOperator, the two synchronized blocks cast tempDataCurve.mLockObj to Object. The cast adds nothing for locking purposes. The monitor is still the same object, which is the lock the nearby comment says onCancelII also holds. Removing the cast therefore leaves mutual exclusion unchanged.

None of this changes behavior. Existing tests on rect clamping and point deletion should pass unchanged.